The device library's reactive API declares its return and callback types through single-letter RxJava names such as `io.reactivex.n`, `s` and `g`. Their meaning is unclear, and callers cannot write code against them with the standard RxJava 2 API. Public methods like `execute`, `prepare` and `prepareToolkit` should be typed with RxJava 2's `Observable` and its related types. Runtime behaviour should not change.

Today `UpDeviceAction.execute(action, params)` wraps `UpDeviceHelper.equals(name, action)` in `n.just(...)`. It then flatMaps through a `g<Boolean, s<...>>`, which either throws `UnknownActionException` or delegates to the abstract `execute(params)`. That abstract method also returns an `n`. Nobody reading or extending this can tell from the letters what `n`, `s` or `g` are. Every subclass that implements `execute(params)` has to spell the same unclear type.

I will replace these with `Observable`, `ObservableSource` and `Function` one for one. The operators stay the same, so the stream still fails only when subscribed, not at call time, as the doc comment promises. A separate adapter layer that converts to `Observable` at the edges would keep two parallel type vocabularies, so I prefer the direct rename.

The same change has to land everywhere these types cross a signature. That includes `UpDeviceBase.prepare` and its helpers, the `Consumer` in `doOnError`, and `DefaultDeviceAdapter` and `DefaultDeviceBroker`. In `findByProtocol`, the emitter calls `e.a(broker)` and `e.a()` become `onNext` and `onComplete`.

`UpDeviceExecutable` and every concrete `UpDeviceAction` subclass probably need matching return types too, and I still need to check them. A test should pin two cases. A matching action name delegates to `execute(params)` and emits its result. A mismatched name emits `UnknownActionException` on subscription, and constructing the stream does not throw.